Two bugs in the batch ("pici") editing screen. Pressing the keyboard action on the batch count field does not add the batch the way tapping the add button does. Editing an existing row's quantity can wrongly exceed the total cap, because that row's old value is counted again. Both should behave correctly.

The editor action listener on et_pici_count calls tv_add_pici.performLongClick(). That fires whatever long-click handler the button has, not the normal click path, so the keyboard "done" probably does nothing or does something else. Calling performClick() makes the keyboard action match a tap.

In the result handler that edits a row's quantity, checkTotalSelectCount(newQuantity) is called with the full new value. The comment says that value gets added to the current total of all rows, and that total already includes currentPici.userSelectQuantity. So the old value is counted twice, and a valid edit near the cap is rejected. The new value replaces the old one, so I pass the difference instead: XNumberUtils.sub(newQuantity, currentPici.userSelectQuantity). I use the project's decimal helper rather than a plain subtraction to avoid floating-point drift. Lowering a quantity gives a negative delta, which should pass the check. A missing extra reads as 0. When the cap is off, any value is still accepted.

Tests should cover these cases:
- Editing a row to a value that stays within the cap is accepted.
- Editing a row so the total exceeds the cap is rejected.
- The keyboard action adds a batch the same way a tap does.